The view models each log incoming BLE notification bytes as hex through a project-local hex helper that duplicates what the bundled utilcode library already provides. Drop that duplicate and use the library conversion everywhere, keeping the log output the same.

In AdjustLightViewModel, the notify callback on the 69400003 characteristic logs every frame by passing the raw bytes through HexUtils.bytes2HexString. Only then does it check for 5-byte frames, where byte 1 is the kind and byte 3 is the value. The same logging call appears in FlashSettingViewModel, PSMainControlViewModel, MultiDeleteViewModel, LedContrlViewModel, WifiLightViewModel, PRgbContrlViewModel and the DMX view models. So the local helper only duplicates something the app already depends on. Blankj's ConvertUtils has a bytes2HexString with the same shape, so I swap the import and the call. I don't add a wrapper.

I need to confirm that ConvertUtils produces the same case and spacing as the old helper, because people probably read these logs when debugging devices. Other files may still use HexUtils in ways not covered here, so I search before deleting it. A StringUtils import moves to utilcode in two files for the same reason. The frame handling is untouched. A quick test can pin down that ConvertUtils.bytes2HexString returns the expected string for a sample 5-byte frame.